In SuperAction30, the field that holds the aerolites currently launched and running is named `aervun`. Nothing in the name says what it holds, and it does not follow the `vec…` naming used by its neighbour `vecUnSortShow`. Readers of the launch, run and cleanup logic across the several branches have to trace every use to learn that it is the live-aerolite list, which is what decides when bit 1 of `allend` gets set. Please give the field a clear, descriptive name that fits the existing convention. Behaviour must stay exactly the same.

Right now `aervun` is a raw `Vector`. The constructor creates it fresh after storing `delay` and before the `switch (state2)`. In each of the three launch blocks, when an aerolite's countdown in `aertime[i]` runs out, that aerolite goes into both `vecUnSortShow` and `aervun`, and then `setEffectSite` places it relative to `battleRole`. The third block checks `battleRole2.getSiteDirect()` to pick the placement. After that, every block walks `aervun` with an `Enumeration`. Finished aerolites are removed from both vectors and the rest get `run()`. When `aervun` is empty, `aerolite` is set to null and `allend |= 1` is set.

There is no defect here, only poor readability. The name `aervun` is opaque, and the comment next to the empty check talks about "every launched aerolite" without tying that idea to the field. `vecUnSortShow` already uses a `vec` prefix for a display vector, so the list of running aerolites should read the same way. I'll name it `vecAeroliteRun`: the prefix matches the convention, and the rest says what the list holds.

I considered going further while I'm in here. I could make the `Vector` typed, or pull the repeated enumerate-and-prune loop, which appears three times nearly verbatim, into a helper method. Both would change more than the request covers, and a helper would need care because the blocks differ in what follows the loop, such as the `startinjure` handling. I'm keeping this to a pure rename so behaviour can't move.

One edge case stays exactly as it is. The loop removes elements from `aervun` while an `Enumeration` over it is live, and a `Vector` enumeration can skip the element after one that was removed. A rename neither fixes nor worsens that. It belongs in its own change if anyone wants to touch it.

The field is private, so every reference should be in this class: the declaration, the allocation in the constructor, and the add, enumerate, remove and `isEmpty` calls in each of the three branches. I'll rename all of them together and then search the file for any leftover `aervun` so nothing is missed, including within comments. Because the field is private, nothing outside the class should need to change. A quick project-wide search is still cheap and worth doing to confirm that.

Tests should show that the rename changes nothing. For each branch, with staggered `aertime` values, aerolites should still be added to `vecUnSortShow` at the same frame. They should still be removed once `isEnd()` reports true. Bit 1 of `allend` should be set exactly on the frame the running list first becomes empty, with `aerolite` nulled on that same frame.